Broadcasts sent through sendExplicitBroadcast reach manifest-declared receivers only when those receivers belong to this app. From Android O, manifest receivers in other packages get no implicit broadcast, so they miss the event. Every manifest receiver the intent resolves to should get it, whichever app declares it, so that other apps' receivers are notified again.

Right now sendExplicitBroadcast queries the package manager for receivers of the intent. It builds an explicit copy only for entries whose activityInfo.packageName equals context.getPackageName(). If none of those match, it falls back to one plain sendBroadcast. When this app has a manifest receiver, the plain broadcast is skipped, and another app's manifest receiver gets nothing, because the own-package check filtered it out. On O and later that app never sees the broadcast. The fix is to drop the package check and send an explicit copy, with a ComponentName, to every ResolveInfo. The plain broadcast then stays the path used when nothing resolves through the manifest.

One edge case: once any manifest receiver matches, the plain broadcast is skipped. So receivers registered at runtime probably miss the broadcast in that case. That was already true when own-package receivers matched, and it now applies in more cases, so it still needs a look. The doc comment should describe the new scope. A test should resolve the intent to a receiver declared by a second package and assert that an explicit broadcast targeting that component is sent.